In the decrypt method of NLSimpleDesCryptHelper, the local variable that holds the recovered result is named cypherText even though it holds decrypted output. That misleads anyone reading or maintaining the crypto helpers. The decrypt paths should use naming that matches what the value is, with no change in behavior.

Right now decrypt base64-decodes the input and splits it into chunks. It then either reassembles a left part, the first chunk and a reversed right part, or simply reverses all chunks, and strips the padding with removePad. Every step stores into a String called cypherText, which is what gets returned. The value is the recovered plaintext, so the name is backwards. It reads like a copy from the encrypt side. The AES decrypt in NLCryptHelper has the same mislabel on the byte array it gets back from doFinal.

The fix is a pure rename to plainText, applied in both branches, the removePad call, the return, and the NLCryptHelper byte array. I am not touching the chunk logic or the padding, and the empty-string default for null or empty input stays the same. Since behavior is unchanged, any round-trip test of encrypt then decrypt should pass as it is. Any test worth keeping should pin that round trip, plus the empty-input case returning "".